The login screen that collects a username, email and optional invite code, along with the other login, notification and post-detail screens, still refers to the lifecycle, fragment and support libraries through short, unclear names: a class `y_2` from a package `c.p`, and single-letter methods such as `a(...)` and `D()`. Nobody can tell what these calls do without digging. The screens should use the libraries' public, readable API everywhere, so the code can be read, searched and maintained against the documented library surface. Behaviour should stay as it is today.

In the account-info fragment, `onCreateView` builds its `LoginViewModel` with `new y_2(this).a(LoginViewModel.class)`. Every LiveData subscription (`getUser()`, `getMessages()`, `getIntent()`, and the result of `acceptInvite(codeString)`) goes through `.a(this, ...)`. The back button calls `getFragmentManager().D()`. From how they are used, these are probably the AndroidX `ViewModelProvider` with its `get`, LiveData's `observe`, and `FragmentManager.popBackStack`, but the names say none of that. The same pattern shows up in `ConfirmCodeFragment`, `SendVerificationFragment`, `NotificationFragment` and `PostDetail`. That last one also has unclear references for the skeleton loader, `getFragments()`, and the bottom-sheet `dismiss()`.

I am replacing each call with its public API name: `ViewModelProvider(this).get(...)`, `.observe(owner, ...)` and `popBackStack()`, and swapping the `c.p.y_2` import for `androidx.lifecycle.ViewModelProvider`. I considered wrapping the old calls in small helpers instead. That would add an extra layer and keep the unclear names alive, so I prefer direct calls to the documented methods. I keep each lifecycle owner exactly as it is. This fragment observes with `this`, and the sending and notification screens use `getViewLifecycleOwner()`. This change is about naming, not lifecycle behaviour, so changing owners is out of scope here.

The main risk is a wrong mapping. For example, `.a` might not be `observe` on every object, or `D()` might be a different back-stack call. I need to check each replacement against the declared types, and the project has to compile with the unclear package no longer imported anywhere. The remaining files also still need a look. A test should pin down that the view model resolves and survives as before, that a user emission dismisses the loading dialog and navigates, that an invite code with no matching user shows the "no user" toast, and that the back button pops the back stack.